The purchase request sheet and similar screens need a Material 3 checkbox, but the Java helper layer has no way to draw one. Callers should be able to show a checkbox with a value, change handler, modifier, enabled state and colours, without supplying their own interaction source.

Constants gathers static Java wrappers around Compose library calls, such as the transition animation helper that animateFloat builds on. Nothing in it reaches material3's Checkbox yet. Its compiled form takes checked, onCheckedChange, modifier, enabled, colors and interactionSource, then the composer and the changed and default masks. Callers in this layer have no MutableInteractionSource to pass. If they pass null without marking that parameter as defaulted, Checkbox would probably use the null as it is instead of remembering its own.

So I add a wrapper that leaves out interactionSource, passes null for it, and ORs bit 0b100000 into the caller's defaults. That is bit 5, the sixth parameter. OR-ing keeps any default bits the caller already set, for example for modifier or colors. colors comes in as Object and is cast to CheckboxColors, so a wrong type fails at the cast. A caller passing null colors must set that parameter's default bit itself. A test should check three things: the interaction-source bit is always set, the caller's other bits pass through unchanged, and tapping the box calls onCheckedChange with the new value.